In the booking date bottom sheet, picking a day, or presetting one, does not produce the expected result. The label should read like "… Februari 2024" and the alert check should get the raw ISO date. Instead, both receive a date string they probably cannot parse, so the formatted date and the alert message come out wrong. Both should work from the selected day.

Right now `selectedDate(CalendarDay)` and the `setOnDateChangedListener` callback both pass `date.date.toString()` into `formatBookingDate` and `updateAlertMessage`. The doc comment on `selectedDate` says the alert check gets the raw ISO date. If `CalendarDay.date` is a `java.util.Date`, its `toString()` gives something like a weekday, month name, time and zone, not a year-month-day string. Parsing then probably fails, the label comes out empty or wrong, and the alert check never matches. I should confirm the type of `date` in the calendar library version in use.

The fix is to format the date explicitly with `DateHelper.dateFormatServer`, which the project already uses for server dates, rather than relying on `toString()`. I apply it in all four call sites so the preset path and the listener path stay consistent. I should check that `dateFormatServer` is the same pattern `formatBookingDate` and `updateAlertMessage` parse. Its timezone also matters, since midnight dates could shift by a day. A test should pin down that a chosen CalendarDay yields the expected Indonesian label, passes the matching ISO string to the listener path, and triggers the alert.